The app's billing and its referral programs come from separate places, and the profile repository declares nothing, so the store-facing repository has nothing real behind it. Subscription purchases and the purchase flow should go through the account's profile, and referral programs should also come from that profile via the backend bonus API.

Right now StoreRepositoryImpl has an empty body and relies entirely on StoreRepository's interface defaults. ProfileRepository declares no members, so the store field it holds is useless. In the app component, billingApi is a BillingImpl built directly, and the bonus referral repository talks to BonusApi through its own network source. I'm making ProfileRepository extend BillingApi and add a suspend fetchReferralPrograms. StoreRepositoryImpl can then override getSubscriptionPurchases and purchaseSubscription by handing them to the profile, with the activity, sku and both callbacks passed through unchanged. I could have StoreRepositoryImpl take BillingApi directly, but going through the profile gives billing and bonus data a single owner.

Some other pieces have to change with it. A concrete profile class should delegate BillingApi to BillingImpl and call BonusApi for referrals. BonusReferralRepository should emit those referrals, fetching once each time it is collected. The app component should build one lazy profile and use it for both billingApi and the referral program repository. The schedulers parameter on StoreRepositoryImpl stays unused. A test should check that purchases and purchase callbacks pass through unchanged, and that errors reach onError.